The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, such as AppCompatImageView or TextView. These casts add clutter and make the generated-style bindings harder to read and maintain. The lookups should read without the redundant casts, and their behaviour should stay the same.

In CameraMessageCenterAiTagsItemBinding's bind method, message_ai_tag_iv and message_ai_tag_txt are each fetched with ViewBindings.findChildViewById. The result is explicitly cast to AppCompatImageView or TextView, null-checked, and the missingId block is exited on null. The casts look redundant, probably because findChildViewById is generic and infers its return type from the assignment target. That inference is what allows dropping the casts. I'll confirm the signature in the ViewBindings version the project depends on. If it returned View, removing the casts would break compilation.

I'll drop only the casts and keep the id assignments, null checks, and break-on-missing order exactly as they are. The same cleanup applies to the sibling bindings, such as the doorbell lock item, the AI tag items, the photo thumbnail, and the recommend-notification item. The one exception is a plain cast of rootView itself, like llTagItem in CameraStorageAiTagItemBinding, which stays because it is not a findChildViewById call. Tests should pin down two things: binding succeeds with all children present, and a missing child still throws naming the first absent id.